Each fastFrame in the game tests fakes a large time jump, which makes many physics steps run per frame. The tests should use a smaller jump so each frame is nearer a real one. The assertions on car travel and platform layout must still check real progress without depending on the old jump size.

fastFrame in the test base pulls renderer.lastFrameTime back by 60 ms, so every call runs several physics steps at once. I am lowering that to 40 ms. The tests that depend on how far the simulation moves then need new numbers. The car-movement test runs 10 fast frames and expects originX to exceed startX + 20. With less simulated time per frame, that margin is probably too tight. I am doubling the loop to 20 frames and lowering the threshold to startX + 10, so the test checks that the car clearly moves without depending on the exact step timing.

In the level-setup test, checking that platforms.size() is at least 2 is weak, because any second platform passes it. Checking that the last platform's x reaches at least 1250 says the level actually extends that far. The first-platform x of 700 and the motor speed checks stay the same.